The MPR confirmation page has two problems. First, the locale-aware file lookup helpers probe candidate paths by opening a stream on each one through the servlet context and then drop it without closing it. Every page view that resolves a localized resource can therefore leave file handles open. Second, the page declares its response as ISO-8859-1, but request parameters are decoded as UTF-8, so non-Latin input echoed back on the confirmation page comes out garbled. The lookups should only check whether a resource exists, and the page should send UTF-8 output that matches its input.

Two helpers in this page class build candidate paths for a localized resource and test each one with ctxt.getResourceAsStream. The first tries a path with the full locale and then language_country and language subdirectories. The second tries filename suffixes with the full locale string, language_country and language. Each helper returns the first path whose stream is non-null. A comment already admits the stream only serves as an existence test and is never closed. Because every successful probe opens a stream that nobody closes, a descriptor or jar entry handle is held until garbage collection happens to reclaim it.

I could close each stream after the null check, but that means a try/finally around six call sites, plus the cost of actually opening files we never read. ServletContext.getResource returns a URL, or null when nothing is mapped at that path. That answers the existence question directly without opening anything. So I am switching the local variable to java.net.URL and calling getResource at all six sites. The null checks and the returned filePath stay exactly as they are, and so does the order in which locales are tried. I keep the variable name `is` to avoid touching more lines than needed, and I update the comment to describe the URL. One edge case: getResource declares MalformedURLException. I need to confirm that the enclosing methods either declare or catch a suitable exception, and that the paths built here, which start from the parent path or filePathString, form paths getResource accepts.

The second fix is the content type. The existing comment says the page is ISO-8859-1 while parameters below are decoded as UTF-8. That mismatch mangles any character outside Latin-1 when it is echoed back. Setting "text/html;charset=UTF-8" before getPageContext makes the output encoding agree with the input. The comment should now state that they match. Any literal meta charset in the emitted HTML probably also needs a look so it does not contradict the header.

Tests should check three things. The lookup helpers return the same paths as before for each locale fallback level. Repeated calls leave no open handles. A UTF-8 parameter such as a non-Latin name is rendered back byte-for-byte, with a response Content-Type of UTF-8.